Starting the extension registry outside an Eclipse workbench does not reliably load the product's own plugin.xml. It loads whichever plugin.xml comes first on the class path. The Eclipse libraries ship their own plugin.xml, so depending on class path order (for example, when the program is started through a launcher jar) the registry gets the wrong contributions, and script playback cannot find its extension point. The registry should always be fed the product's plugin.xml, whatever the class path order. If that file is missing, it should fail with a clear "not found" error.

Right now `IvoryPluginProperties` calls `getResourceAsStream("/plugin.xml")` and hands that stream to `addContribution` under `NAMESPACE`. That resolves to the first plugin.xml the class loader finds. With Eclipse jars ahead of our classes, that is Eclipse's file and not ours. If no plugin.xml is found at all, `in` is null and the `finally` block's `in.close()` throws a NullPointerException instead of a useful error. The problem is purely one of ordering: our file is on the class path, just not first.

Reordering the class path is not something the code controls, especially under a launcher jar whose manifest lists the real entries. So I will enumerate every match with `getClassLoader().getResources("plugin.xml")` and pick by content. Ours is the one declaring `<extension-point id="ScriptPlayback"`. For each candidate I read the bytes, close the stream in a `finally`, and decode the bytes as UTF-8 to test for that marker. I then pass the matching bytes to the registry through a `ByteArrayInputStream`, so no open file stream outlives the helper. If nothing matches, I throw `FileNotFoundException("plugin.xml")`.

The match is literal text. It depends on the attribute being written with double quotes and exactly that spacing, which I need to keep true of our plugin.xml. `readAllBytes` needs Java 9 or later, and the enclosing method has to declare or handle `IOException`; both still need a look. A test should put a decoy plugin.xml ahead of ours on a class loader and assert that ours is chosen. It should also check that having no matching file raises `FileNotFoundException` rather than a NullPointerException.